The shipping item in order details no longer builds, because the store model it reads no longer exposes the internal-store property under the old name. Partner store names must still be bold and tappable, opening the partner, while internal store names stay bold and do nothing when tapped.

SubOrderShippingItemDelegate checks `store.isInternal` in two places. The first decides whether the bound text field gets LinkMovementMethod, which the clickable span needs in order to receive taps. The second sits inside the BoldClickableSpan callback and gates `onPartnerClickListener(store.id)`. The store property is now called `internal`, so both checks have to read it. The logic stays the same: only non-internal stores get link movement and the callback. I keep the double guard, since the span is attached to internal store names too, so they stay bold.

The same rename reaches SubOrderItemDelegate, which has the same two checks. OrderDetailsData.hasUnfinishedSubOrder changes meaning too: it now returns true when any sub-order comes from a partner store, not when a store is unfinished. A test should check three things. Tapping a partner store name calls the listener with the store id. Tapping an internal store name calls nothing. An internal store name is still bold.